Several names in the label screen misdescribe what they hold, which makes the code harder to read and maintain. The array of UUIDs the screen reads is called a list of service UUIDs, but its entries are characteristic UUIDs (battery level, TX power, firmware revision, hardware revision). The broadcast receiver's Intent parameter carries the receiver's own name, so every lookup of "name" and "value" reads as if it came from the receiver itself. The TX power handler's parameter is named after its type instead of its meaning. These should get accurate names, and the screen's behaviour must not change at all.

LabelActivity keeps an array, serviceUuids, of four 16-bit-style Bluetooth UUIDs. The comment above it lists them as battery level, TX power, firmware revision and hardware revision. subscribeCharacteristics loops over that array and calls service.enqueueRequest(GattCommand.read(readUuid)) for each entry. Those are characteristic reads, not service lookups, so the field name tells the wrong story. I'll rename it characteristicUuids. DeviceActivity already uses that name for its own equivalent array, so the two screens will use the same wording.

The gattReceiver BroadcastReceiver names its Intent parameter gattReceiver, the same as the field holding the receiver. Inside onReceive, expressions like gattReceiver.getStringExtra("name") look as if the receiver were being queried. I'll rename the parameter to intent, which is the usual Android convention, and update every use: getAction, the "name" extra, and the int and string "value" extras for each of the four UUID branches. The fallback default of 0 for missing int values stays exactly as it is, as do the action strings for ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE. The hardware-revision branch still dismisses the notifier, since that read is the last one queued and its arrival ends the 20 s wait.

updateTxPower(Integer integer) takes its parameter name from its type. Renaming it to txPower lets the format call and the log line read naturally. The "%d dBm" format, the setText on powerText and the log message text, including its doubled colon, all stay unchanged. Fixing that log wording would be a behaviour change, however small, and this work is meant to be a pure rename.

I considered going further, for example pulling the repeated UUID literals into named constants shared between the array and the receiver's branches. That would be a real improvement. But it widens the change and invites mistakes in strings that must match exactly, so I'm keeping this to renames only. The same rename pass is being applied to MainActivity, DeviceActivity and AuthorizeDialogFragment, though in MainActivity it also replaces the literal request code 1 with requestCode, and each of those is local to its own class. serviceUuids is private and the receiver parameter is local, so nothing outside this class refers to them. updateTxPower is public, but renaming a parameter doesn't affect callers.

No test should need to change. The useful check is that the screen behaves identically. All four UUIDs still get a read request in the same order. Each ACTION_DATA_AVAILABLE broadcast still routes to the right update method, with 0 used for a missing integer value. A hardware-revision broadcast still dismisses the progress dialog. A disconnect broadcast still shows the toast and finishes the activity. Compiling is the main guard against a missed reference, so I'll also search the class for any leftover use of the old names.